The device-token sync task still calls the messaging service's interim token helpers, deleteToken2 and requestTokenRefresh2, and writes location settings a different way from the rest of the code. It should use the consolidated token and settings API so the whole codebase calls them the same way.

When isVoiceEnabled is set, DeviceTokenSyncTask deletes the FCM token through ScoutingFirebaseMessagingService.deleteToken2 inside runBlocking. It then clears location by assigning isLocationEnabled = false. When the user is logged in instead, it fetches a token through requestTokenRefresh2 and keeps it only if it is not blank. The messaging service is being consolidated, and auth code elsewhere now calls deleteFcmTokens, so this task should call the same functions: deleteFcmTokens and requestTokenRefresh. The location flag should be cleared with setLocationEnabled(false), the setter the auth path already uses to restore the flag when token deletion fails.

The branching order stays as it is. Voice-enabled takes priority over logged-in. Blank tokens are skipped. Both calls still run under runBlocking, and the refresh keeps its existing try block. The repository move to property-style accessors probably touches other callers too, and those still need a look. A test should check three things: the voice-enabled path deletes tokens and disables location without registering, a blank token adds nothing, and a real token produces one DeviceToken.